When the connection to the BPaaS host drops and comes back, apps that had already finished init are not properly re-initialised on the host. On reconnect the client sends only a generic init with no caller behind it, then flushes those apps' queued requests, so the host receives start, call or invoke requests for apps it no longer knows about. After a reconnect, every app that was inited should be initialised again on the host with its original app details. If that re-init is refused, the app's pending requests should fail with the host's reason instead of being sent anyway.

In the connect handler of BPaaSApiImpl, after clearing the reconnect message and the error counter, I call mBPaaSService.startInitRequest(null). This sends an init with no future and no caller callback. I then loop over the app ids from the inited list and call handleWaitRequests for each one. Nothing in that loop tells the host which apps are being brought back. Each app's own init happened on the old connection, so the host is probably missing that per-app state, and the flushed requests reach it cold. The comment above the call also overstates what the single null-future init does.

My plan is to write a real init for each app inside that loop, built from its AppInfo in mInitedApps, just before handleWaitRequests. The init carries a copy of appInfo.extInfo with a fresh bpaasStartTimestamp and uses BPaaSApi.INIT_TIMEOUT_DEFAULT. There is no BPaaSInitCallback, because no caller is waiting on it. I copy the Bundle because AppInfo already copies extInfo so that the timestamp does not leak into every start; writing into appInfo.extInfo directly would undo that. I considered going back through init() for these apps instead. That path is wired to caller callbacks and flushes requests on its own result, so a small private builder fits better. Its listener logs the result, and on an unsuccessful response it calls failWaitRequests(appId, response.subCode). A timeout is only logged. The channel writes requests one at a time, so writing the init before the flush should put it ahead of the queued requests. Note that handleWaitRequests still runs right away. The failure path therefore only catches requests that are still waiting when the answer comes back.

Some things still need a check. mInitedApps.get(appId) could be null if the inited-id list and the map can drift apart. An AppInfo read from a Parcel can carry a null extInfo, and new Bundle(null) would throw, so I should confirm that this cannot reach here. The comment on startInitRequest(null) needs rewording. IpcChannel already declares failWaitRequests(appId, subCode), and the channel implementation has to complete those futures with that subCode.

A test should simulate a disconnect and reconnect with one inited app. It should then assert three things: the host receives an init carrying that app's extInfo plus bpaasStartTimestamp, a failed response fails the app's still-waiting requests with the host's subCode, and the stored AppInfo.extInfo has no timestamp key afterwards.